When email sign-up runs and no quiz result is stored, it quietly skips every sign-up step, yet still reports success, tracks the event and navigates onward. Sign-up without a quiz result should be treated as a failure, so the user does not move on unregistered.

In EmailSignUpCoroutine, everything inside runCatching hinges on getLatestQuizResult(). When it returns null, the if block is skipped and the lambda returns normally. So runCatching succeeds, and the success branch tracks the sign-up and navigates, even though nothing was registered, no loading state was set, and the timezone and plan config steps never ran. The cause is simply that the missing quiz result is never turned into an error.

The fix is to throw inside runCatching with error(...) in an else branch. That sends the null case down the existing onFailure path, which already handles real failures. I prefer this to adding a separate early return with its own error handling, because onFailure already deals with cancellation and failure reporting in one place. The header comment and the inline comment need updating to say the chain now fails without navigating. A test should stub a null quiz result and check that failure handling runs, and that there is no navigation and no success tracking.